The map and route APIs have confusing names. On Images, getCenter returns the drawing offset rather than the spot the map is centred on, and the route navigator's exit call has an awkward name. Rename them consistently. The route endpoint picker must keep working exactly as it does today.

The picker uses Images.getMapCenter in two places. One is the fallback when no pending point was supplied. The other is the point placed after the user chooses an endpoint, which goes to setStartPoint and probably the end-point setter too. On "Отменить" it calls clearRoute and then leaveRouteMode. Images is being reworked so that getCenter means the point the map is centred on. The old offset getter becomes getOffset, and callers such as MapControl and MapControls move to it along with getZoomShift. On the navigator, leaveRouteMode becomes stopRoute.

The risk is that getCenter changes meaning rather than simply disappearing. Code that still calls getCenter would compile and silently get the wrong kind of value. So in the picker I point both uses at the new getCenter, which should be the old map-center behaviour. I keep the cancel order as it is, clearing first and then stopping. Any remaining caller of the old getCenter still needs a look. A test should check two things. First, when there is no pending point, the endpoint placed equals the map's centre. Second, cancelling clears the route and leaves route mode.